Several list screens that extend the shared list activity each handle a failed load the same way. With no connection they show the no-internet view, and for other errors they show an "unexpected connection error" snackbar. Each keeps its own copy of this branching. The behaviour should live in one place so these screens cannot drift apart.

Right now PlantaActivity's conexaoRetornouComErro cancels its loading tasks and clears them. It then checks request.error.getCode() for -1000 or -1002. On those codes it calls showNoInternet(R.id.planta_layout). Otherwise it shows a Snackbar on that layout with R.string.erro_conexao_inesperado for LENGTH_LONG. ShoppingActivity and ListarItensActivity repeat this branch word for word with their own layout ids. Every one of these classes already extends BaseListActivity, and showNoInternet lives there, so the branch belongs there too.

I'll add a helper to BaseListActivity that takes the ApiRequest and a view id, with the same codes, string and duration. Each activity keeps its own cleanup before the call, such as cancelling tasks, nulling loadingTask or dismissing progressDialog. After that, the Snackbar import comes out of each activity. Other activities probably use the same branch and still need a look. A Robolectric test should pin down both paths: a -1000 or -1002 code shows the no-internet view, and any other code leaves the list in place with a snackbar.